When every profile in an object reference points at an endpoint that refuses connections, a call on that reference does not fail. The client keeps retrying instead of giving up. The call should end quickly with COMM_FAILURE or TRANSIENT once every profile has been tried, so callers are not stuck on dead failover targets.

In InterceptorBridge, nextProfile rotates the IOR's profiles by one, putting the failed first profile last. It only sets that rotated IOR as the effective target if it is not already in the tried list. The list holds the IORs that were read back. When the set IOR fails, the host ORB seems to hand back the IOR it started from rather than the rotated one, so the rotated candidate never gets recorded. With two dead profiles, the check keeps passing and the request probably bounces between the two forever. My fix is to add the candidate to tried right before setting it, so both the IOR read back and the one set are recorded. I also need to update the doc comment to say that. Once every rotation has been recorded, nextProfile returns false and the failure propagates.

For the test, I build an IOR with two profiles on 127.0.0.1. Each port comes from a ServerSocket that is closed immediately, so connecting to it is refused. The test asserts that name() throws COMM_FAILURE or TRANSIENT within 10 seconds, under a 60-second timeout.